The list item decoration keeps its divider thickness in a field misspelled `lingHeight`. The name makes the code harder to read and search, and it sits badly next to `lineMarginLeft` and the `lineHeightDp` constructor parameter. The field should be spelled properly, as part of a wider naming cleanup across the app. Behaviour must not change: same offset, same divider position, same thickness.

Right now `ListItemDecoration` holds a private `lingHeight` field with a default of 1. The init block overwrites it with `dpToPx(context, lineHeightDp)`. `getItemOffsets` reserves that many pixels as `outRect.bottom`, and `onDrawOver` uses it to get the divider's bottom edge as `top + lingHeight`. The misspelling is the only problem, and renaming it to `lineHeight` matches both the dp parameter and `lineMarginLeft`. Because the field is private, the four uses in this class are the only references. I have to rename all of them together, or the class stops compiling. Nothing outside the class can depend on the name.

I am keeping the field as a mutable `var` set in `init` and not folding it into a `val` initializer. This is purely a rename alongside similar renames elsewhere in the project, so I want the diff to carry no change in meaning. The offset and the drawn rectangle must still use the same value, or the line would overlap item content. A test, if any, would check that the bottom offset equals the converted dp height and that the divider spans exactly that height below each child's bottom margin.